The value classes in com.talrinex.internal lean on the odd helpers in the unnamed package, CompareUtils and StringConcatenator, for null-safe equality and toString building. Those helpers should go, and BindingKey and its siblings should use standard, readable equivalents. Equality and printed output must not change.

Right now BindingKey.equals compares key through CompareUtils.equalsNullSafe, and toString builds "Binding(key=...)" through StringConcatenator.concat. Both are small wrappers from a package whose name explains nothing. The same pattern repeats in HasValueCondition, ApplyAction, StateEquals, EncorePurchase, AlreadyCompletedCampaign and SduiSheetPlan. I want to move all of them together so the dependency on these helpers can be dropped. For null-safe equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath. For toString, plain string concatenation is enough and prints a null key as "null". I expect StringConcatenator does the same, but I still need to confirm that and confirm CompareUtils treats two nulls as equal.

A few other spots need care. EncorePurchase uses StringConcatenator.join, not concat. SduiSheetPlan also uses StringBuilderFinisher, which can become plain append calls plus toString. Tests should cover equals and toString for BindingKey with a null key and with a non-null key, so the output stays exactly "Binding(key=...)".